The Landing screen cannot be built or started. It implements listeners from fragments and dialogs that are not yet in the build: Explore, current activity, sections, profile, in-app review, notification settings and tester levels. It overrides base-activity hooks under names the base class does not declare, and it calls navigation, fragment-transaction and badge methods whose names are unclear. Landing needs to compile and open with its toolbar and bottom navigation working, so that the start flow (login, then the code deep link, then Landing) can run end to end. The missing areas will return later.

`LandingActivity` declares itself as nine interfaces: the `NavController.OnDestinationChangedListener` plus eight listeners belonging to fragments and dialogs that the build lacks, such as `ExploreFragment`, `SectionFragment`, `CustomMainDialog` and `TesterLevelsFragment`. Because of that, the imports fail first. After them, every `override` meant for those interfaces fails too, including `onInAppReviewAnswered`, `onPermissionRequested`, `onCurrentLevelLoaded` and `onTitleChanged`. The base hooks are also misnamed. `onSetupContent` and a `protected observeViewModel` do not match what the reworked `DeepLinkActivity` now overrides, which is `setupViews`, `observeViewModel` and an `override val binding`. So the base class probably expects exactly those three.

I want the smallest change that gets the activity building without losing its shape. I keep only the `OnDestinationChangedListener` and park the other interfaces in a comment next to the class header, so each one can be re-added when its area arrives. The listener methods, apart from `onInAppReviewAnswered`, which is commented out, stay as plain public functions instead of being deleted. That keeps their bodies, such as `onExploreSelected` selecting the Explore tab and `onMessageResourceReceived` showing a snackbar, ready to become overrides again. Code that only builds objects the build lacks is commented out in place with a note naming the area it comes with. That covers the referral and tester-level info dialogs, the in-app review dialog, `RegisterDeviceActivity`, the `ExploreFragment` lookups, and the `showConfirmationDialog` call, which exists nowhere yet. Deleting that code would lose the wiring.

Several calls use names whose meaning is unclear: `V()`, `K(...)`, `p(prev)`, `k(...)`, `O(...)`, `P(true)` and `f(...)`. From their context I replace them with the plain AndroidX and Material APIs. `navigateUp` goes on the back button and `navigate` on the settings action. `FragmentTransaction.remove` replaces `p(prev)`. `launchSingleTop = resetNavigation` goes inside `navOptions`. On the badge I use `setBackgroundColor` and `isVisible = true`, and `removeBadge` for the Me tab. The snackbar helpers are called with `message`, `tint` and `length`, which are probably the parameter names the extensions now declare, though that still needs a look. The binding's generated names differ from what the code uses, so I add two private extension properties. One maps `navView` to `bottomNav` and the other maps the toolbar's `titleText` to `toolbarTitleTv`. That is less invasive than renaming every use site.

Some edge cases change behaviour. `onDeviceRegistrationRequested` becomes a no-op, and `startDeviceRegistration` still tells the ViewModel registration started but launches nothing. The in-app review branch still calls `markReviewShown`, so the `inAppReviewDialog` flag is reset even though no dialog appears. The info-button branches still look up any previous dialog and call `remove` on a transaction that is never committed, and the tester-level branch still checks `testerLevelData.description`, but neither shows anything. In the Explore destinations the tab is still selected and `currentTab` is still set to `LandingTab.EXPLORE`.

Other pieces have to line up. `LandingViewModel` must exist in the `landing` package with the methods this activity calls: `setCurrentTab`, `onRetry`, `onDeviceRegistrationStarted`, `markReviewShown`, `inAppReviewDialog` and `meBadge`. The layout must also provide `nav_host_fragment_activity_landing`, `bottomNav`, the toolbar ids, and the `exploreTab` and `meTab` menu items. The `@JvmName`-free extension on `app.ui.binding.HomeToolbarBinding` also assumes that binding class is in that package.

A Robolectric test should pin down that the code deep link with a valid code finishes `DeepLinkActivity` and starts `LandingActivity`. Once a token is stored, the login screen should forward to Landing. Landing itself should start under Robolectric with the nav host found and the bottom navigation set up. Selecting a tab should move the controller's destination, and it should select `exploreTab` by default.